Instalment plans with a one-year term are labelled "1 years" in the plan dialog, the term picker and the Instalments tab. Each of these places should say "1 year" and keep "years" for longer terms, so a customer choosing or reviewing a plan reads correct English.

In OfAccountInstalmentDialog, the term text uses the month length when it is positive. Otherwise, when getInstalmentTermYearLength() is above zero, it appends a fixed " years". The same thing happens in two places in the dialog, and also in the term-selection adapter and in OfAccountInstalmentView. So a single-year term reads "1 years". The month branch has the same pattern, "1 months", but I leave it alone here because the problem raised is about years. I considered an Android plurals resource, but every site already builds the label by plain concatenation. To stay consistent, I choose " year" when the length equals 1 and " years" otherwise, at every site.

Zero never reaches these branches because of the "> 0" guard. Lengths of two or more keep their current text. The add-amount activity test should assert that the term list shows "1 year". It should then pick a term and check that the Instalments tab shows "24 payments remaining" and the end date given on the confirmation. To let the test check the tab's text, InstalmentsTab.holds has to be made non-private.